Several test classes each carry their own identical helper that measures and lays out an activity's window so lists create their rows. Other tests reach into AddLogActivityTest or TaskActivityTest to borrow it. The helper should live once in shared test support, so tests stop depending on unrelated test classes.

Right now AddLogActivityTest and TaskActivityTest each expose a public static layout(Activity) that measures the decor view at 480 by 8000 exactly and lays it out at those bounds. PropertyScreenTest and MyPropertyListTest keep private copies of the same body. LogStatisticsActivityTest, UpdateLogActivityTest and LogDetailActivityTest call AddLogActivityTest.layout, and the task project, search, add and detail tests statically import it from TaskActivityTest. That is four identical copies plus odd cross-test coupling. StandIn is already the shared helper every test uses for start, signIn and waitFor, so the method belongs there.

I'll move it into StandIn with the same 480×8000 measure and layout, so behaviour stays the same. Then I'll delete the four copies and point callers at StandIn. Here that means calling StandIn.layout(...) in row() and search(). MyPropertyListTest also has list and text helpers, and it will import them from PropertyListTest, which probably has matching versions. That is worth a check, because its list measures at 3000, not 8000. Unused View imports in some files get dropped. The existing tests passing unchanged is the check that nothing shifted.